Three settings-related tests each repeat the same four lines to open the settings screen from the main screen and fetch its preference fragment. The duplication hides what each test is about and spreads one navigation path across several places. The tests should open settings and reach its list of preferences the way a user does, described once and shared.

Today SettingsTest, SlideshowTest and FlickrSlideshowTest each click R.id.top_menu_setting_button on MainActivity, then take the next activity started for result from the Robolectric shadow. They build PetitPrefActivity from that intent with setup(), and cast the fragment at android.R.id.content to PreferenceFragment. App already drives the app for tests through start(), so the natural home is two helpers beside it. One is openSettings(main), which returns the set-up PetitPrefActivity. The other is screen(settings), which returns its PreferenceFragment. I keep screen separate rather than folding it into openSettings. SlideshowTest builds a second, per-song PetitPrefActivity from a different intent and still needs the fragment lookup for it.

SettingsTest asserts the intent's SlideshowId extra is -1. Since the helper hides the intent, I read it back through settings.getIntent(). That should be the intent the activity was built with. Its unused imports (Intent, Robolectric, ActivityController, R) go away. App needs imports for R, PetitPrefActivity and PreferenceFragment, and probably already has shadowOf statically imported. The tests themselves pin down the behaviour.